After a WifiBoxHub is released and a new one is created, the new hub can stop browsing files once the old hub is garbage collected. Each hub should keep its own working database, so recreating a hub is reliable no matter when the old one is collected.

In MyDatabase the writable handle dbWritable is a static field. Every instance shares one handle, and isOpen and createFilePathItemTable are static too. When an old instance closes its database, probably through release or whatever runs when it is collected, it closes the handle the new instance is using. From then on isOpen returns false, and createFilePathItemTable logs "Database is unusable, open it first!" and returns -1. So the new hub fails at a time that depends on the garbage collector.

I could guard the close with a check on who owns the handle, or count references. Both keep a global handle that nothing needs to share. Making the handle, isOpen and createFilePathItemTable instance members fits the fact that each hub already owns its own MyDatabase. MyDBOpenHelper is a static nested class, so it cannot reach instance members. It should become an inner class, which it probably needs if it calls createFilePathItemTable or touches dbWritable. Any caller that still uses these members statically through the class name must move to an instance, and I still need to look for those.

The test should release a hub and create a new one. It should then wait until a weak reference to the old hub clears, run finalization, and check that browsing the root still returns a result.